The manufacturer item view holder is harder to read than it should be. The color helper is imported under a misleading alias. Locals in the accessibility description code have names that do not match their content, such as a pickup interval called a start time and an item state labelled "legacy". There is also a redundant copy of the delivery time text. I want the names cleaned up so the code says what it does, with the displayed text, colors and spoken description unchanged.

Right now the file imports ContextCompat under the alias ColorCompat and calls ColorCompat.getColor to pick green400 or grey700 for the pickup interval text. The alias suggests a separate color utility, which misleads anyone searching for ContextCompat usage. In the content description block, manufacturerItem.pickupInterval goes into a local named pickupStartTime and itemState into legacyState2. Both are passed to DateFormatter.formatPickupInterval, and the result is then copied into a second local, deliveryTime, which is what gets concatenated. None of this is a bug, only noise. It fits the related cleanup in the paging adapter and fragment action classes, where aliased imports and vague names are also being dropped.

I'll import ContextCompat directly and call it by its real name. I'll name the locals pickupInterval and itemState after the properties they read. I'll delete the deliveryTime copy and use deliveryTimeFrame directly. I'm keeping the renames local rather than restructuring the string building, because the comment describes the exact ordering and separators, including that no "... " follows the tags text. I want that output byte-for-byte identical. The arguments to formatPickupInterval, including the false flag, stay as they are. A test only needs to confirm that the root contentDescription and the pickup interval text color are the same for an available and an unavailable item as before.